The Row accessors used across the activities need to move to the descriptive getValue/setValue names. The topic-detail screen still calls get and set on Row. It should read and write topicId, score and rowCreatTime through the renamed accessors, and its filtering, score fallback and time sorting should behave as before.

Today this screen loops over table.rows and keeps only rows whose topicId equals the current topic. When a row's score is empty it falls back to PJRowHelper.getScoreText(row) and writes that value back into the shared table row. It then sorts the kept rows by rowCreatTime, converted with DateTool.toMillis. All of this goes through Row.get and Row.set. Other activities are switching to getValue and setValue in the same effort. Table lookup, load and separator names are being renamed elsewhere as well. So this file has to follow, or it probably stops compiling once the old names go.

The change is a straight rename, and the logic stays as it is. The write-back into the shared row is a side effect worth keeping as it is rather than fixing here. One thing still needs a look: whether Row keeps set as an alias, because one caller elsewhere still uses it. A test should check three things: only matching topicIds are listed, an empty score falls back to the caller's score, and the order by creation time is unchanged.